The e-coupon poll thread sometimes misses events. If addEvent fires before the thread is waiting, or the thread wakes up spuriously, coupon values go undispatched or dispatch at the wrong time. Every event should reliably produce a dispatch after the configured timeout.

Right now the run loop calls a bare wait() inside synchronized(this) and assumes the next wakeup means an event arrived. addEvent sets pendingValue and calls notifyAll, but nothing records that the notification happened. If addEvent runs while the thread is elsewhere, for example in dispatch, the notification is lost and the thread sleeps until some later event. A spurious wakeup would also start a dispatch cycle with no new event. The usual fix is a guarded wait. I'll add a pending flag, set it under the lock in addEvent, and wait only while it is false and running is true, clearing it on exit. Because the loop also checks running, the stop path has to notify under the same lock to get the thread out. That probably happens already, but it needs a look.

The second wait, with timeout VirtualEcouponDriver.getTimeout(driver) * 1000L, works as a settle window. Any notifyAll during it wakes the thread early, and I clear pending after it so events that arrive inside the window fold into this dispatch instead of starting another round. pendingValue is still written outside the lock, so it's worth checking whether that needs tightening. A test should call addEvent before the thread first waits and confirm one dispatch follows. It should also send a burst of events inside the window and check that only the last value is dispatched, once.